TrainsRepository_Factory, like its sibling factories for wagons, payment and event streaming, is typed against two types with unclear names, c_2 for the factory contract and a_2 for the dependency holders. That makes the factory hard to read and hard to wire up with the rest of the dependency-injection setup, which expects the standard Dagger factory and javax.inject Provider contracts. The factory should accept and expose those standard types, and it should behave exactly as it does now: it keeps the five dependencies unresolved until get() and returns a new TrainsRepository on each call.

Today TrainsRepository_Factory implements c_2<TrainsRepository> and holds five a_2 fields, for ApiService, StationStorage, UserSearchParamsService, AuthorizationRepository and ReauthorizationService. The constructor only stores them, and the static create() forwards the same five holders to the constructor in the same order. The names c_2 and a_2 say nothing about their role. From how they are used, they probably play the parts of Dagger's Factory and javax.inject's Provider. Anything written against those standard contracts cannot hand its providers to this class without some conversion.

I plan to type the class directly against dagger.internal.Factory and javax.inject.Provider, replacing the two odd imports. Every field, constructor parameter and create() parameter changes type, but the names and order stay the same. I could instead leave the class alone and wrap standard Providers in adapters at the call sites. That would spread glue code across every caller and keep the unclear types alive. Using the standard types is a small, mechanical change, and it makes this class match what the injection framework expects.

The get() body is not part of what I am editing, but it probably calls get() on each holder and passes the results to the TrainsRepository constructor. I still need to check that those calls resolve against Provider's get() and that nothing relies on another method from a_2. The same type swap has to be made in the sibling factories: WagonsRepository_Factory, PaymentInteractorImpl_Factory and EventStreamerRepository_Factory. Otherwise the graph ends up mixing both contracts. Any generated component or hand-written code that calls create() or the constructor with a_2 instances also has to be found and moved over. Whether c_2 and a_2 have other users that would let them be retired is something to look at separately.

A test should build the factory through create() with Provider lambdas that count how often they are called. It should then check two things. First, building the factory calls none of the providers. Second, each get() returns a new, distinct TrainsRepository, and each dependency provider is queried once per get(). Checking that the arguments reach TrainsRepository in the right positions would also catch an accidental reordering among the five parameters.